Several composables and helpers still type the list state as `d0.g0_2` and the remembered coroutine scope as `oi.y_2`. These names are unclear, so the pager tab row and its scroll helpers are hard to read and hard to call correctly. They should use the standard Compose and coroutines types, `LazyListState` and `CoroutineScope`, so the code reads plainly and fits together across files.

In `pagerTabList`, the remembered scope slot is cast to `oi.y_2`. `tabRowWithIndicator` takes `listState` typed as `d0.g0_2`. Other parts of the project already import `kotlinx.coroutines.CoroutineScope` and pass list states into effect classes such as `ScrollSyncEffect` and `ProgressEffect`. Those classes are being moved to `LazyListState` too, so this file has to follow. Otherwise the tab row would hand a `g0_2` to parameters that now expect `LazyListState`.

I keep the change to a retype and add the two imports. I don't rename other unclear identifiers such as `f0.b_2` or `sf.p_2`, because that would widen the scope. I still need to check that `scopeSlot` really holds a `CoroutineScope`, since the cast will now fail at runtime if it doesn't. I also need to check every caller of `tabRowWithIndicator` and any remaining `d0.g0_2` use, though the saver in `LambdaDispatcher` already builds a `LazyListState`. A test should confirm that the tab row still scrolls in sync with the pager and that the remembered scope casts without error.